The exchange presenters cast their view to the exchange view interface on every callback. The history presenter and the detail presenter do this around each loadCompleted, showEmpty, showNewListData, showMoreData, showHaveMoreView, showNoMoreView, showError, showData and showSubmitAddressResult call. The casts are noisy and hide the real contract. A wrong view type would only show up at runtime. I want these presenters to call the exchange view methods directly, with the compiler checking the view type. The paging, empty-state and error behaviour must stay exactly as it is.

Today ExchangeHistoryPresenter, which extends ExchangeCenterPresenter, casts `view` to ExchangeCenterContract.ExchangeView at each use inside its ResultSubscriber callbacks. In onSuccess it calls loadCompleted. On page 1, a null or empty list shows the empty state with tips_nothing and returns. Otherwise it shows new or more data, then shows the have-more or no-more view depending on hasNext. In onFailure it calls loadCompleted and clears isLoadingHistory. Only when historyItems is empty does it show not_login_tips for code 10008, or showError otherwise. ExchangeDetailPresenter follows the same cast pattern for showData and showSubmitAddressResult.

The casts are needed because the `view` field these presenters inherit is probably declared with a more general type than ExchangeView. The cleaner fix is to give the view its exchange type where the contract's Presenter base declares it. Then every subclass sees ExchangeView and the call sites can drop the cast. I could instead cast once into a local variable or add a typed getter, but that only moves the unchecked cast somewhere else. Typing it at the contract means a mismatched view fails at compile time. Once the casts are gone, the ExchangeCenterContract import in the history presenter is unused and should go. The base presenter declaration in the contract still needs a look to confirm the typed field reaches ExchangeCenterPresenter and its subclass.

Null handling does not change. Casting a null reference never threw, and calling a method on a null view throws whether or not it was cast. The one existing `view != null` guard in the detail presenter's submit path keeps its meaning. The detail presenter's onFailure still passes null to showData, so ExchangeView implementations must still accept a null entity. Any other ExchangeCenterContract.Presenter subclasses probably carry the same casts and should be cleaned up the same way, though they compile either way.

Tests should pin down that the behaviour is unchanged. An empty or null first page should show the empty state with tips_nothing and not call showNewListData. A later empty page should still go to showMoreData. hasNext should select showHaveMoreView or showNoMoreView. On failure, loadCompleted should always be called. With no rows, code 10008 should show not_login_tips and any other code should show showError. With existing rows, neither should be called. For the detail presenter, a failure should deliver showData(null).